Signing in with Google leaves the sign-in panel fully active while the chosen account's ID token is being exchanged with the server. During that exchange the user can tap the panel's buttons again and start a second sign-in. The panel should show as busy and ignore taps from the moment the token is sent until the server answers, whether it accepts or refuses. This should be covered by a test.

When the chooser hands back an ID token, TokenSignInBlock runs GoogleSignInProofTask inside runCatching. Afterwards it switches to the main dispatcher, clears authState, and passes any failure to showError. At no point does it touch vm.working, which is the flag the sign-in panel's buttons read. So the panel stays tappable for the whole network round trip. The fix is to set working to true before the proof task and to false inside the same withContext(Dispatchers.Main) block that clears authState. Because the block already catches errors with runCatching, that reset happens on both success and failure. I prefer this to setting the flag in runAuthAction, since the block is what knows when the exchange actually begins and ends. The first write happens on whatever dispatcher runs the block, so I probably need to check that working is fine to assign from there. I also need to check that nothing else clears working while the exchange is still running.

The test needs an exchange that stays in flight long enough to observe. I wait for requestConfig so the device key exists. Then I hold the ApiStandIn monitor, run a TokenSignInBlock with a fake token whose claims carry an email and exp of 1, and wait until working is true. After I release the monitor, the server should refuse the expired token. The test then checks three things: signInError is set, working has gone back to false, and loggedInFlow stays false.